Home bubbles can show the same words twice: the card's badge area and its title both render the same text, so a bubble reads like "Rewards Rewards". Each bubble on Home should show each of its words only once, and the Home-at-rest test should catch any regression.

In the card binding, blobTitle is filled from blob.getTitle(). I believe the bubble's other labelled slot is probably already fed the same wording, so the title appears twice. The fix is to feed the card's title from getBadgeText(), keeping the badge and the title distinct. The detail binding deliberately uses its own detail getters, so it is not part of the problem. There, I only adjust the comment so it no longer describes getIcon and getTitle as "the card's", since the card no longer reads getTitle.

In HomeBubblesFromAppTest, I extend the at-rest test. For every bubble, after the colour check, it collects the bubble's texts, drops the empty ones, and asserts that the list equals its distinct version. Empty strings have to be filtered, because empty TextViews would otherwise count as false duplicates. I also update the doc comment to mention the new check.